When the APK update download gets a non-200 answer from the server, such as a 404 or 500 error page, the tool treats that body as the APK and saves it as the update. It should fail the download instead, so that a broken file never gets installed.

Right now, in ToolUpdateApk, the download runs httpClient.execute on an HttpGet and takes the response entity without looking at the status line. It reads apkSize from getContentLength and streams getContent. An error page or a redirect body therefore gets written out as if it were the package, and that probably only shows up later as a parse or install failure. I want to check the status code right after execute and refuse anything other than HttpStatus.SC_OK.

I'll throw an IOException that includes the status line. The surrounding try already deals with I/O failures, so a bad status takes the same path as a network error and needs no new branch. I probably need to confirm that this catch path cleans up any partial file and reports failure back to the caller. Accepting all 2xx codes is possible, but a plain GET should answer 200, and something like 206 would mean a partial body. A test should serve a 404 and a 500, then assert that the download fails and no APK is kept. It should also serve a 200 and assert the file still arrives intact.